On the home screen, tapping the fee-pending block for a parent account such as "rhea" should open the online fee payment screen and list the pending instalments, with Term 1, Term 2 and the 18000 amount visible. Right now this path has no test, so a regression here would go unnoticed.

The existing fees tests in FeesTest already exercise the instalment list on OnlineFeePaymentActivity and check that the first row mentions Term 1 and 7500. Nothing covers the entry point from the home screen, though. That entry point is the tv_feePendingBlock TextView on the main activity, which behaves as a link rather than a normal button. If its span or target activity breaks, parents lose the quickest route to paying. I want a test that logs in as rhea/rhea123, taps that block through tapLink, follows to the next activity, and asserts the new activity is an OnlineFeePaymentActivity.

The instalments load asynchronously, so I let the app settle before reading the RecyclerView. I then concatenate the texts of the first two rows, since Term 1 and Term 2 may land in separate rows and the 18000 figure could sit in either one. The test should pin down the navigation target and that at least two terms render. If the recycler yields fewer than two children, getChildAt(1) is probably null, and I still need to check how AppDriver.texts handles a null view.